The proto request classes don't agree on how they name the HTTP method enum or the response-builder override. They use BaseRequest.HttpMethod, ApiRequest.HttpMethod, EndpointRequest.HttpMethod and several builder names. CallResponseRequest and its siblings should use one shared method enum and one override name, so every request follows the same contract.

CallResponseRequest passes BaseRequest.HttpMethod.POST to the ProtoRequest constructor and overrides createResponseBuilder to return null, since the call accept/decline endpoint has no response body to parse. Its siblings reach the same idea under different names. They use ApiRequest.HttpMethod, ApiRequest.Method or EndpointRequest.HttpMethod for the method. For the builder they use newBuilder, createBuilder, responseBuilder, getResponseBuilder or createResponseBuilder. Some also use Path or Endpoint where others use FormattedMessage. With this many spellings, the base class can't reliably count on one abstract method. I'm settling on HttpMethods.HttpMethod and newResponseBuilder across all of them.

For this file, only the enum reference and the override name change. The accept/decline path choice, the houseId then inviterUserId order, the Ack body and the null return all stay as they are. ProtoRequest probably needs to declare newResponseBuilder as its abstract hook, and every other subclass must be renamed in the same pass, or they won't compile. A test should check that accepting hits /houses/{id}/accept_call/from/{inviter}, declining hits the decline path, and a null builder still means no response gets parsed.